When a reconnecting session replays a backlog and a gap fill happens to end exactly at the end of a handshake buffer, the resend stalls and the session does not come back online. Resends must carry on past a full buffer so that recovery after a disconnect completes.

In Connection, once the transmit position reaches bufferSize, txPos moves to txPos.ref.next and releaseFirst() frees the drained buffer. Nothing touches writePos, though. If the writer was filling that same buffer and the bytes sent end exactly at its end, writePos still points at a buffer that has just been released, with its offset at bufferSize. The next write, probably the rest of the resend after the gap fill, is then appended to a dead buffer that the transmit side never reaches, and the resend stops. The fix is to check whether txPos.ref == writePos.ref before advancing and, if so, clear writePos with set(null, 0), so the next write allocates a fresh buffer. I prefer this to guarding in the write path, because the drain step is where the buffer is freed, so it is the right place to drop the writer's reference.

The test has to reproduce the exact boundary. After a login and a drop, I queue 50 execution reports, each followed by a Heartbeat, so the resend interleaves reports with gap fills. The comment says these sizes make a gap fill end exactly at the end of a 1024-byte handshake buffer. Then I log in again and wait until the initiator expects sequence 102 and the acceptor is ONLINE. The test pins down that every report arrives in order with its sequence number and that the initiator ends ONLINE.